The breaking-the-law member screen's presenter names its arguments wrongly. The member list call is treated as taking the current user's id, but what it sends is a page number. The time-update call talks about a current user id and a string of user ids, but it really sends a record id and an end time. Please make the presenter's parameter names and docs match what the requests actually carry, so callers stop passing the wrong values.

Right now loadBreakingTheLawMembers takes (communityId, currentUserId, keyword) and passes the middle value straight through as the second argument of breakingTheLawModel.getBreakingLawMembers. The updateBreakingTheLaw method takes (currentUserId, userIds) and forwards both unchanged to updateBreakingLawTime. Its doc comment says userIds is a single string. From what the requests represent, the list call's second value is a page, and the update call is keyed by a record with an end time. The current names invite callers to pass a user id where a page or record id belongs. I'm only renaming the parameters to page, recordId and endTime and updating the comment. The types and the forwarding stay the same, so the calls to the model keep their order.

I'm deliberately not changing the model's signature here. Its own parameter names still need a check so they stay consistent. Each caller in the view also needs a look to confirm it passes a page index and a record id/end-time string, not user ids. The UPDATE_BREAKING_THE_LAW disposable key and the repeated dismissDialog behaviour are untouched. A test should check that the page and the recordId/endTime values reach the model in their positions unchanged.